On the contact-us form, the "sent.." toast appears before the mail is even tried. The screen then closes whether or not sending worked. When the mail cannot go out, the user is told it was sent and loses what they typed. They should only hear "sent" when it really went. Otherwise they should be told it was not sent, and the form should stay filled so they can try again.

Right now the click handler builds the email, name, contact and message strings and shows the "sent.." toast straight away. Only after that does it call acraReportSender.send. A ReportSenderException is only printed, and then ((MainActivity) getActivity()).onBackPressed() runs no matter what happened. The toast does not depend on the result, and neither does closing the screen. I'll move the success toast and the onBackPressed call inside the try block, after send returns. In the catch block I'll keep printStackTrace and add a "not sent.." toast. Nothing else happens there, so the fragment stays open with its fields as they were. A retry flag or a separate error dialog would be more machinery than this needs, because resending is just pressing the button again.

The validation before this point, the ReportInvalidCode branch and the subject text are left alone. A test should stop the mail server and fill the email and message fields of the company-mail form, then send. It should check that the latest toast reads "not sent..", that the message field still holds its text, and that the subject view is still shown. The existing success test still checks that the form closes after a delivered mail.